Preset command results in ShellCache do not match what the live shell runs. The usability check for a command with arguments looks up "name args" instead of the resolved path. Presets keyed by full path, such as "/sbin/fdisk -l", then miss. The cached check should use the same key as a real run.

Right now, when arguments are given and hasCommand has found a path, ShellCache builds the exec key from commandName plus the arguments. So ("fdisk", "-l") looks up exec("fdisk -l"), even though the path is known to be "/sbin/fdisk". Anyone presetting the cache has to know about this odd key. It also probably differs from what a live session records, so a preset keyed on the full path causes CacheMissException. I want the key built from commandPath instead, to give "path args". The exit-code handling stays as it is: a null result or a non-zero exit still turns the path into null.

StoringShellCache builds the same key and has to switch to commandPath at the same time. Otherwise stored results and lookups would not line up. Its comment about the cache key also needs the same update. Cache fixtures or recorded data that use "name args" keys still need a look and probably need re-keying. A test should preset "/sbin/fdisk" for fdisk and "/sbin/fdisk -l" with exit 0, and check that the path comes back. It should also check that presetting only "fdisk -l" throws CacheMissException.